The pizza block class is harder to read than it should be, and it does no useful extra work. A local variable has a typo-like name, others are vague (a generic "stack2", a "heldItem" that is really an item id), and the block entity is looked up from the world more than once where the result is already in hand. The explicit casts on coordinates are noise. I want this code tidied so that later changes to slicing and toppings are easier to review. Placing, picking, slicing, cooking and topping pizzas must behave exactly as they do now.

The class has three spots I care about. In the placement path it reads the "cooked" flag from the item's block-entity data into a local named `COOk` and applies it to the `COOKED` property if the state has one. In `method_9576` it looks up the block entity twice in a row, calling `world.method_8321(pos)` a second time and throwing the result away. It then builds a `class_1542` item entity with each coordinate cast to `double`. In the use handler it already has `be` matched as `PizzaEntity pizza`. Yet the knife branch fetches the same block entity again into `blockEntity` and does all its serialization through that second reference. The slice item is called `stack2`, and the resolved registry id of the held item is called `heldItem`.

None of this is a behavioural bug. It just makes the code misleading. `heldItem` suggests a `class_1792` when it is a `class_2960`, and the `class_1792` sits on the next line under the name `item`. That is easy to mix up when checking `WHITELIST`. The repeated `method_8321` lookups make a reader wonder whether the two objects can differ. At the knife site nothing touches the world between the pattern match and the second lookup, so they are the same object.

So this is a rename-and-simplify pass. I rename `COOk` to `cooked`, `stack2` to `sliceStack` and `heldItem` to `heldItemId`. The write-view setup, `method_71401`, `method_57569`, `method_38238` and the `method_11017` type for the data component all run on `pizza` and not on a fresh lookup. `PizzaEntity` is a `class_2586`, so all those calls resolve the same way. I drop the dead `method_8321` call in `method_9576`. I also drop the `(double)` casts, since ints widen to double implicitly for the `class_1542` constructor. I still need to check that `class_1542` has no overload taking ints, so the same constructor is picked. I'm not reshaping the logic here, for example by pulling the slice-drop code into a helper or merging the two item-entity constructions. That would mix a refactor into a cleanup whose point is to be trivially reviewable.

Edge cases to keep intact: the knife branch still applies only when the held item is a `KnifeItem` and `pizza.getCooked()` is true. The slice's data still holds only "toppings", a "slice" of 1 and "cooked". The slice count still decrements only when it is above 1. The topping check stays `size() <= 7`, and one item is still taken from the main hand. The write view and the logger that `logging.close()` closes are created exactly as before, only on a different but identical reference. The `COOKED` property is still applied only when `base.method_28498(COOKED)` holds and the stored data has the key.

No other file should need to change. Everything renamed is a local, and no method signatures move. I'll still search the project to confirm nothing reflects on or documents these local names.

For verification, a few things should come out the same before and after. Breaking a placed pizza in `method_9576` should drop a stack whose block-entity data matches the entity's. Using a knife on a cooked pizza should drop one slice with the right toppings, a slice value of 1 and cooked set, and reduce the remaining slice count by one. Using a knife on an uncooked pizza should drop nothing. Adding a whitelisted topping should append its id string, stop accepting toppings once eight are present, and consume one item. Placing an item whose data carries "cooked" should set the `COOKED` state. A plain compile alone does not confirm that the coordinate widening picks the intended constructor, since Java would silently pick an int overload if one existed.